The diffable matrix cell factory still refers to the framework's view classes, view-builder singleton and document lookup through short single-letter names such as `g`, `n`, `s` and a bare `a(...)`. The framework now exposes these under descriptive names, and the other controllers that use them are being moved over together. This file needs to use the same names so it keeps compiling against the framework and reads consistently with the rest of the code. Cell rendering and diff styling must behave exactly as they do now.

Today the factory takes the incoming cell as `g`, looks up the enclosing matrix as `n` through `cell.c(n.class)`, and reads the primary value with `cell.j().a(diffAttribute)`. It then hands both values to the styler through `s.a().g().a(textView, primary, secondary)`. The framework now gives these the readable names `FieldView`, `MBPanel`, `getValueForPath` and `MBViewBuilderFactory.getInstance().getStyleHandler()`. Sibling controllers are switching to the same names, so this file has to follow or the build breaks.

The change is a rename only. I swap the three imports and keep the class extending `p`, since that base type is still under its short name. The overridden `a` now takes `FieldView`. The matrix lookup casts to `MBPanel`, the document read goes through `getValueForPath`, and the styler call goes through the factory's `getStyleHandler()`. Members that still have short names (`H()`, `J()`, `f(...)`, `c(...)`, `j()`, and the styler's `a(...)`) stay as they are. I don't want to guess at their new names, and other controllers leave similar calls like `w()`, `b(...)` and `q()` unchanged too.

The behaviour must stay exactly the same. If there is no matrix, no value is computed and the text view comes back untouched. A diffable matrix only triggers styling when `DIFF_PRIMARY` or `DIFF_SECONDARY` is set. Missing or NaN operands still leave both values at 0.0, and the styler still runs. A test should build a cell in a diffable panel, check that the styler gets the expected primary and secondary values, and check that missing values still give 0.0 for both. I still need to look at the remaining callers of `p` and `g` to see whether they compile against the new override signature.